UserConsentsClient_Factory implements the in-house TypedFactory interface. That means Dagger-generated graphs cannot use it as a standard factory for UserConsentsClient. It should plug into Dagger like any other factory, so consumers can wire the consents client without adapters.

Today UserConsentsClient_Factory holds a Provider of RealtimeClient<D>. On each get() it calls Companion.provideInstance with that provider, so every call builds a new UserConsentsClient. The class satisfies injection.TypedFactory, and Dagger's components expect dagger.internal.Factory. So the real mismatch is the supertype, not the behavior. The fix is to swap the import and declare the class as Factory<UserConsentsClient<D>>. The get() override keeps its signature and body, so the per-call new-instance semantics and the class doc comment stay valid. Factory extends Provider, which probably means anything that treated this as a Provider keeps working.

I still need to check whether other code refers to this factory as a TypedFactory, or relies on members TypedFactory has that Factory lacks. Sibling generated factories probably need the same switch so the pattern stays consistent. A test should confirm that an instance is a dagger Factory and that two get() calls return distinct UserConsentsClient instances, both built from the provider.